For fiscal receipts, a barcode print job goes to the printer driver even when the device has no barcode text. This can print an empty or bogus barcode. The barcode should be sent only when there is actual barcode text. The fiscal header text stays as it is.

Right now, inside the block that runs for fiscal receipts (not nonfiscal, and the selected country neither Saudi Arabia nor Cuba), the code first queues the fiscal print text job. It then always builds a _tprnjobprintbarcode, fills its Barcode from device.barcodetext, and passes it to the driver's "AddJob" through CallSubNew2. Nothing checks whether that text is empty, so a blank barcode job still reaches the printer.

The smallest fix is to keep building the job object as it is and put the AddJob call behind a check that device.barcodetext.length() is greater than zero. I'm keeping it inside the existing fiscal/country condition, so Saudi Arabia, Cuba and nonfiscal receipts behave exactly as before, and the close-job logic after it is untouched. I'll update the comment above the block to say the barcode goes out only when there is one. Whether barcodetext can be null rather than empty probably needs a look where it is set. A test should check that an empty barcode text queues no barcode job while the fiscal text job is still queued, and that a non-empty one queues both.